Tapping the remove-background control freezes the app while the whole cutout video is copied into the app's external files folder. For long videos the click visibly hangs. The tap should return promptly, with the copy still made at the temporary path.

Right now the click listener builds tempPath under the host activity's external files directory and then calls FileUtils.copy(removeBgFragment.cutoutPath, tempPath) inline. That copies the entire video on the thread handling the click, so the UI waits for it. Afterwards it points removeBgFragment.cutoutPath at tempVideoPath. I want to move only the copy onto a plain background Thread and leave the path bookkeeping where it is. A thread is the smallest change, and it needs no new executor or callback plumbing in the fragment. Inside the Runnable I read the source from inputPath rather than removeBgFragment.cutoutPath. That local probably holds the original cutout path. cutoutPath is reassigned to the temp path immediately after start(), so reading the field from the thread could copy the temp file onto itself. The local also satisfies the effectively-final rule for the anonymous class, as tempPath already does.

The catch is ordering. cutoutPath now names a file that may still be incomplete when later code opens it. Whatever reads cutoutPath next still needs a look, to see whether it should wait for the copy or be notified when it finishes. A test should pin down three things. The copy must read from the original path, not the reassigned one. The listener must return before the copy finishes. tempPath must hold the full contents once the thread ends.